The blood pool trash-wave mission (ska_bloodpool_trashwave2) needs regression coverage. When a player starts it, the first wave of 20 mobs rises near its spawn point. Killing one of those mobs must not end or skip the wave. The mission should stay active and remain on its first wave stage until the rest are dealt with. Nothing checks this today, so a regression could go unnoticed. The mission progress tests should cover this scenario end to end in the survival map, in the same way they already cover other missions such as the ambush.

The mission progress tests already drive the survival map through a Game handle. They issue commands such as "/nightmarecraft missions reset_progression" and "start", advance ticks, and execute Runnable classes by name inside the game to assert on state. The ambush test uses MissionSavedData and SurvivalMap.activeMission(). Nothing exercises the blood pool mission or what a single kill does to a wave in progress. I want to pin down that after the first kill the wave still goes on rather than advancing or finishing.

I'll follow the existing pattern. First reset the mission's progression and teleport the dev player near the pool at 2118, 86, -2115. Then start the mission and tick 10. Inside the game I count MobEntity instances in a box around the spawn point and assert exactly 20, then set one mob's health to 0. After 40 more ticks I look up the active mission through MissionsController.getActiveMissionByPlayerUUID. I assert that its name is the blood pool mission and that its current stage is named "mob_wave_0". Checking the stage name rather than just a non-null mission shows directly that the wave didn't move on.

The box matters. The mobs rise from below, and in an empty map they may start well under ground level. So I'll span Y from -64 to 128 and take roughly 16 blocks around the spawn horizontally. Whether 10 ticks is enough for all 20 to exist is the timing I'm least sure of. If the count fails, that is the thing to adjust. To kill, I set health to zero rather than using a DamageSource. This should fire the normal death path, but it probably bypasses player-kill attribution. Whether the mission's kill tracking depends on the attacker still needs a look.

At the end I remove the remaining mobs so they don't leak into other tests that share the map. I'll add imports for MobEntity and AxisAlignedBB. No production code changes here.